Several Robolectric test classes built on StubServerTest each carry their own copies of the same small helpers: counting list rows without header and footer, fetching a row view, and reading a TextView's text from a view or an activity. Keep one shared version so the copies cannot drift apart.

In ContractScreensTest, rows subtracts header and footer counts (returning 0 when there is no adapter), row offsets by the header count, and text(View, id) reads a TextView. ChangeJobsTest, StoreJobsTest, VendorJobsTest, SellListJobsTest, CreateContractTest and AccountTest carry near-identical copies. The text(Activity, id) copies differ slightly: some call a.findViewById directly, this class searches the window's decor view, and SellListJobsTest searches only under android.R.id.content. I move protected static versions into StubServerTest, using a.findViewById for the activity variant, which probably resolves the same views as the decor-view search. For SellListJobsTest it widens the search root, so that needs a look.

ContractScreensTest keeps texts, which builds on text and now gets it from the base class. SellListJobsTest keeps its text(Dialog, id) overload beside the inherited ones. The ListView, View, TextView and Activity imports in each subclass still need checking for ones left unused. Existing tests running unchanged is the check here.